The main-menu test checks the "Map objects" and "Interactive" rows but never the "On route" row. When a track is shown on the map, that row should open editing of the track and centre the map on the track's start. Nothing guards this today, so it could break without anyone noticing. I want the test to show a track, tap "On route", and check that the track editor opens with the map centred on the track's first point. The rest of the menu walk-through should keep working afterwards.

The test opens the drawer menu and taps row 2 ("Map objects"), expecting a MapObjectsFragment in the bottom sheet. It then pops the back stack and works with row 1 ("Interactive"), whose action button turns touches off. Row 0, "On route", is never touched. The app probably already opens TrackEditFragment from that row when mapView.tracks holds a track, so what is missing is coverage, not behaviour. I should confirm that in the menu code before relying on it.

I'll put the new check between the two existing steps. After the MapObjectsFragment assertion I pop the back stack so the menu is showing again. Then I build a Track with two points, (16.0, 48.0) and (16.1, 48.1), using addPoint with zero elevation, false, and time 0. I add it to activity.mapView.tracks and click row 0. Using two distinct points means "start" is not confused with the only point or with a midpoint. Since the points differ, asserting mapView.center equals the first point pins down that centring uses the track's start and not its centre or end. After idling, the panel must be a TrackEditFragment. Then I pop the back stack again so the existing "Interactive" step starts from the menu as before. This needs new imports for PointF, Track and TrackEditFragment.

The comment describing the main menu should also mention what "On route" does, so it matches what the test now checks. Comparing PointF with assertEquals works because PointF equality compares coordinates. Exact float equality is fine here, provided centring assigns the stored point directly. If centring goes through a projection round-trip, I'd need a tolerance instead, and that is worth checking.